When an approver approves an enquiry price comparison and adds their own remark, the comparison currently comes back as "EXECUTING". This appears both on its detail screen and on its row in the enquiry list. That is misleading. Approval should not suggest the purchase is already being carried out. After approval, the comparison should show "APPROVED" in both places, and the approver's remark should still appear in its history.

Today the J53 flow works like this. The user opens the ENQUIRY_MATCH tile, taps "Enquiry Name 1" and opens EnquiryApproveDetailActivity. They approve with the remark "Second supplier delivers two days earlier" and confirm. When the detail screen resumes, it shows "EXECUTING". Opening the list again after a fresh login without the splash screen also shows "EXECUTING" on that row. The approval step probably moves the comparison straight to an executing state, or the status label maps approval onto that text. The wanted behaviour is that approval lands on, and is displayed as, an approved state. Execution should be a separate later step. I still need to look at where the approve action sets the status, and at how the detail and list adapters turn that status into text. Both screens must agree.

The test should keep checking both screens after the approval: the detail screen after a pause and resume, and the list after returning to it. The status text changes to "APPROVED". The check that the remark appears in the history stays, because the remark must survive the status change. I am renaming the test and updating its comment so it no longer claims the comparison moves to execution. I should also look for other tests or fixtures that expect "EXECUTING" right after approval. Any screen that filters or groups comparisons by executing status may need the approved state handled too.